The captcha dialog no longer builds against the current login view, image loader and image loader configuration. It still calls a static login helper and a static client getter on the login view, and it reads image-loader fields and methods under names those classes no longer use. The dialog has to compile again and keep working the same way. Cancelling should still start a login with the current client and code 2. The captcha image should still load with the same size fallbacks, cache key, per-view key tracking and null-bitmap handling for an empty uri.

The dialog does two things that reach into other classes. On cancel, it casts its callback to LoginSelectView.ControllerListener, takes the listener's loginSelectView and starts a login through the static LoginSelectView.loginWithClient, passing the client from LoginSelectView.getCurrentClient and the code 2. The success path in SwipeEndListener passes 1. The dialog also loads the captcha image by hand. It reads the configuration, works out a target width and height, builds a memory cache key, records that key against the view's hashCode, checks the LruBitmapCache, and if needed creates two executors and submits a LoadAndDisplayTask.

The login view and the image loader classes now expose these members under other names, so every one of those references is stale. On the login view, login is now an instance method, doLogin, and the client is a plain currentClient field. That lets me call loginSelectView.doLogin(loginSelectView.currentClient, 2) directly. The argument 2 and the cast stay as they are, so the cancel path and its code are unchanged. The comment about the ClassCastException and the 1 versus 2 split still applies word for word.

For the image loader I am not reworking the loading logic, only following the renamed members. The options object passed into the cache-key builder is now configuration.decodingOptions. Its type is still DiskCache, which is an unclear name for what is really a holder of decoding options; the new BitmapDecoder reads options.decodingOptions off that same type. The reflective max-size lookup becomes getImageViewIntField, and the key builder on ApkChannelReader becomes createMemoryCacheKey. The map of per-view keys is now viewUrls, used in both the put on the normal path and the remove on the empty-uri path. The remove keeps Integer.valueOf(imageView.hashCode()) so it removes by key rather than by position.

The executor block needs more care. The main executor now takes its thread factory from config.taskThreadFactory. The second executor is renamed from taskDistributor to taskExecutorForCachedImages, and its factory is config.cachedThreadFactory. There is probably no longer a separate distributor pool size on the configuration, so I size this pool from config.threadPoolSize as well. That is a real behaviour change: both pools now have the same size, which I should confirm is intended. The local variable can keep the name taskDistributor, but the null-or-shutdown check, the recreation and the final submit all have to point at taskExecutorForCachedImages. Otherwise I would recreate one executor and submit to another.

The edge cases stay as they are. Non-positive layout sizes fall back to the view's max field, then to the configured max, and finally to the screen size. A recycled bitmap counts as a miss. An empty or null uri clears the view's key, calls onLoadingStarted, sets a null bitmap and reports completion with null, so captchaView.a() still runs. I still need to check the other callers of the old static login helper and of the renamed loader fields, because anything else using the old names breaks the same way.

A test should pin down the following. Cancelling calls doLogin on the listener's view with its currentClient and 2. A non-empty uri stores the computed key in viewUrls under the view's hashCode. An empty uri removes that entry and delivers a null bitmap. When taskExecutorForCachedImages is null or shut down, it is rebuilt with threadPoolSize threads and the task is submitted to it.